The global live recommendation dialog still calls several shared helpers that the rest of the app is dropping or moving: the drawable tint extension, the label icon setter that takes named height and width, the screen-size helper, the static-style recommend timestamp setter, the tracker's singleton accessor, the border-text builder, and the old generated binding for its layout. Other live screens are being moved onto the consolidated helpers at the same time. The dialog needs to build against those helpers and keep looking and behaving exactly as it does now: same labels, icon sizes, tints, cover width, tracking and dismiss timestamp.

Today the dialog reads a LiveComposite from its arguments, reports an exposure through LiveTracker.instance, and sizes the cover to the screen width minus 40dp through ScreenUtils.contextHelper. It builds the name line with a BorderStyle span for the age and picks a label for the play mode. Both dismiss paths, onDialogDismiss and dismiss, store SystemClock.uptimeMillis() through RecommendChecker.setRecommendCheckTimestamp. The label icons go through setIcon1DrawableDefaults, some with named iconHeight and iconWidth arguments, and the tinted ones use tintWithColor from app.bitmap.codec.

The app's shared helpers are being consolidated, so the old entry points this file depends on are going away. Tinting becomes tint in the same package. The label's icon setter becomes setIcon1, which takes positional arguments. The screen helper is reached through DimensionUtils. BorderStyle now comes from the textspan package, and its builder uses withTextSize, withTextColor and withTypeface. RecommendChecker exposes recommendCheckTimestamp as a property. LiveTracker is called directly without instance. The view binding class is now LiveGiftCardBinding. The feed's LiveRoomViewHolder is making the same move from setIcon1Drawable and tintWithColor to setIcon1 and tint, so I follow the same call shape here and keep the two screens consistent. I am not adding local shims or wrappers that keep the old names alive, because that would just delay the removal.

The main thing to get right is the icon arguments. The old named calls pass iconHeight before iconWidth, and a positional call depends on the parameter order of setIcon1. Every call here uses the same value for both sizes: 22dp for pk and 15dp for game, hat_fight, chat_room and radio. So the order cannot change the result, but I still want to check the setIcon1 signature before relying on that. The pk call passes an explicit trailing null, and I keep it. The other calls rely on whatever default the fourth parameter has, as they did before. The tint values must stay the same: 0xcc0ed4ff for hat_fight, the on_accent3_daynight colour for chat_room, and 0xffff3356 for radio. The game label still hides when gameRoundComposite is null.

The binding change needs the most care. The fragment still inflates R.layout.dialog_live_global_recomend. LiveGiftCardBinding::bind must therefore match that layout's view ids and types, or the dialog will fail to bind at runtime rather than fail to compile. That still needs a look. The timestamp semantics do not change. Both paths still record uptime, and that clock does not advance in deep sleep, so any cooldown comparison in RecommendChecker keeps the same meaning. The cover width still comes from screenWidth minus dpToPxInt(40), so on a 1080px, density-3 screen it stays 960px. The age span still covers only the appended age.

Beyond this file, I need to confirm that other callers of the removed helpers are migrated too. The feed view holder, the rich-man prop panel and the ending fragment are already moving, and further files probably are as well. Any caller of setRecommendCheckTimestamp or LiveTracker.instance elsewhere will also need the property-style and direct-object forms.

A test should check the following: each play mode produces the expected label text, icon size and tint. Missing or unknown modes still fall back to the live type. Both dismiss paths update recommendCheckTimestamp with an uptime value. Exposure and click tracking fire with the live uuid and the refer read from "bundle_extra_data", which defaults to an empty string. The age span starts after the space and ends at the end of the text.